Outgoing group messages go out without their message id. The private path can identify each message, but a group send only carries its type and group id. That means a group message cannot be matched later, for example when revoking it or spotting a duplicate. The group message payload should carry the same id the local message bean already holds. While this area is open, the incoming private-message path should decide on the notification ring first, before the UI update is handed off. Existing unread counts and UI events should behave as they do now.

Today `handlePrivateMessage` bumps the unread count and posts an inline lambda to `mHandler`. That lambda posts the `ImMessageBean` and an `ImUserMsgEvent` to EventBus. Only after posting does the method check `mOpenChatActivity` and call `playRing()`. `sendMessage` also posts an inline lambda, which builds an `ImUserMsgEvent` with unread count 0. The group send builds a JSON with `type` "groupMsg" and `groupId`, but no id, so nothing in the payload ties it back to the bean's `getMsgId()`.

The main fix is small: put `msgId` from `bean.getMsgId()` into the group message JSON. I'll also move the ring check ahead of the handler post. The ring is no longer tied to where the UI hand-off sits, and the method reads top to bottom: count, ring, notify.

I'm replacing both handler lambdas with named runnables, `HandlePrivateMessageRunnable` and `SendMessageRunnable`. Each calls back into a package-private method on the client. Those method names are unusual (`_lambda$handlePrivateMessage$0$WebSocketImClient` and similar), and I keep them exactly as the runnable classes expect. The runnable classes must exist alongside this file.

The private-message event must still call `getUnreadCount(fromUid)` when it runs, not when it is posted, so the count includes later arrivals. I should check that group beans always have a message id set before sending; otherwise the payload would carry a null `msgId`.

Tests should check that:
- the group payload's `msgId` equals the bean's id;
- the ring plays only when no chat screen is open;
- both events are still posted on the handler;
- the sent-message event still has an unread count of 0.